DimensionUtils.dpToPx and dpToPxInContext call TypedValue.applyDimension with a bare 1 for the unit, and a comment is needed to explain that it means dp. Several other classes pass bare 0, 1 or 2 the same way. The unit should be readable from the call itself, with conversion results staying exactly the same.

In DimensionUtils, dpToPx passes unit 1 with Resources.getSystem() display metrics, and dpToPxInContext passes unit 1 with the context's metrics. The comment over dpToPx exists partly because the literal says nothing on its own. Android's TypedValue already defines named unit constants, so I'll pass COMPLEX_UNIT_DIP in both places. It compiles to the same value, so the difference between system metrics and context metrics stays exactly as it is. I'd rather use the platform constant than a local alias, because a local one would be one more thing to check against TypedValue.

The same cleanup belongs at the other bare-literal call sites. DispatchingFunction1 and ShadowGradientDecoration use 1 for dip. TextStyleApplier, ErrorTextStyler and ErrorSlabView use 2 for sp. AutoSizeTextHelper uses 0 for px in two places. Behavior shouldn't change, so a test only needs to confirm that dpToPx(16) still gives 32 at density 2.0.